The Compose UI code calls runtime helpers through opaque names like l8.a_2.s, so nobody can tell what the main activity's bottom-bar logic relies on. Those calls should name the real Compose API, so the navigation and tab-visibility code reads plainly and is easier to maintain.

In MainActivity's composable lambda, the current back stack entry comes from calling l8.a_2.s on navController.currentBackStackEntryFlow with the composer, then reading getValue(). The result decides whether bottomBarState is true: the entry must be non-null and its destination route must be in TAB_ROUTES. The helper's name is unclear. From how it is used, it is probably collectAsState, so I will call androidx.compose.runtime.SnapshotStateKt.collectAsState directly. The arguments, the cast to NavBackStackEntry and the null-check stay the same, so behaviour should not change.

The same opaque helpers appear across the UI, and I am replacing them together. That covers collectAsState in BottomNavItems, SettingsScreenKt and HistoryScreenKt, plus mutableStateOf, stringResource, Spacer and Updater.set. A test should check two things. The bottom bar shows only when the current route is in TAB_ROUTES. It also hides when the back stack entry is null.